The per-car settings and approval screens still look up the stored car through the general `RealmManager` helper in `app.bus`. Car lookups should come from a dedicated car data-access class. Every screen that resolves a car by the `TAG_CAR_NUM` extra should use it the same way.

Today `CarSettingsActivity` reads the car number from the intent's `TAG_CAR_NUM` extra and calls `RealmManager.getCar`. If that returns null, for example after the car was deleted, it calls `finish()` and returns before anything touches `carData`. Many other screens follow the same pattern, including approval, guest, safe mode, remote control, OBD, firmware and Bluetooth key. I want car access to go through `CarRepository.getCar` in the `db` package rather than the event-bus package. A thin wrapper that keeps `RealmManager` would not do that.

The change is a swap of the import plus the call, nothing else. The null check and early `finish()` stay exactly as they are. `getCar` must keep the same contract: it takes the possibly-null extra and returns null for an unknown number. The other callers switch to `CarRepository.getCar` the same way. A test should pin down that an unknown or missing car number closes the screen, and that a stored car loads the same way it did before.